The static launchers on the add-to-playlist bottom sheet and the song action sheet have unclear or inconsistent names, such as `start4`, `startAlbumPicker` and `startFromActivity`. Callers cannot tell which overload fits an album, an artist or a song, or an activity versus a fragment host. The names should say what each launcher starts and from where, so call sites read plainly and the wrong variant is harder to pick.

The album screen calls `AddSongsToAPlaylistBottomSheetActivity.startAlbumPicker` to add an album to a playlist and `SongBottomActionSheetActivity.start4` for a song's action sheet. Other callers use `startArtistPicker`, `startFromActivity` and `startFromFragment`. The fragment and activity variants are overloaded on album versus song, so the name alone does not show what is being launched. `start4` tells nothing at all. I am renaming the launchers to `startAlbumForResult`, `startArtistForResult`, `startSongForResult`, `startAlbumFromFragment`, `startSongFromFragment`, and `start` for the song sheet. That way the content type and host are in the name. I prefer this over keeping overloads with better comments, because the call site is where a wrong pick happens.

Behaviour should stay the same. The request codes and arguments here are passed through as before. Every caller has to move at the same time, including the Kotlin delegates that branch on `Activity` versus `Fragment`. The old names need to be removed or all references found, so nothing is left calling a missing method. The `ScrollableLayoutParams` rename in the artist screen travels alongside this change. A test should confirm each launcher still starts the right sheet with the given request code.